The video pager screen has several bugs. When the pager builds a neighbouring page ahead of time, the screen's current video and file name switch to that page, so a download can save the wrong video. Tapping download on a video that has no link leaves the progress dialog on screen for good. If loading the next page of videos fails on the network, no further pages are ever requested. A rejected HTTP response is also left open. Each of these should behave sensibly.

In `VideoActivity`, the pager adapter's `getItem` sets `currentVideo`, `fileName` and `currentFragment` for every page it builds. A ViewPager builds pages on either side of the visible one, so whichever page it builds last wins, even though the user is still looking at another. I want only the first page built, the one the screen opens at, to take those fields. Once `currentFragment` is set, `getItem` should just return a new `VideoFragment`. Moving to a page after that is probably handled by the pager's page-change handling, which I still need to check. A test can open the screen at position 2, call `getItem(3, null)`, and assert that `currentVideo` is still index 2.

`loadVideos` sets `loading` to true, but its `onFailure` only cancels the call. After one network error, scrolling never asks for more. Clearing `loading` on failure lets a later scroll retry. The empty-page and missing-count cases still leave it true, and I'll update the doc comment to match. For the download, `onPreExecute` shows `progressDialog`, but when `currentVideo.getVideo()` is null nothing is fetched and the dialog stays up. `onPostExecute` should dismiss it in that case. The test can set a bare `VideosData`, click download, and wait for the dialog to close. For the failure case it can point `Glob.main_video_url` at an unreachable port, call `loadVideos`, and wait for `loading` to go false, then restore the URL.

In the OkHttp background fetch, a response that isn't successful is thrown away without being closed. It should be closed before the `IOException` is thrown. The successful path reads the body with `string()`. `AllVideoActivity` has the same pattern and needs the same close.